LoginFragment declares its lazy fields through opaque types: bg.f_2 for the lazy holder, g_2.a as the factory and j_2 for the thread-safety mode. Readers cannot tell what these are without tracing them. The fragment should use the standard Kotlin lazy API instead, as other fragments in the codebase are doing, so the delegates read plainly and the code stays consistent.

Right now LoginFragment keeps two delegates. analytics$delegate is built with g_2.a(j_2.SYNCHRONIZED, new AnalyticsLazy(...)). viewModel$delegate is built in the constructor with g_2.a(j_2.NONE, new ViewModelLazy(...)) over a FragmentProvider, so the view model lives in this fragment's own ViewModelStore. These calls line up one-to-one with kotlin.Lazy, LazyKt.lazy(mode, initializer) and LazyThreadSafetyMode. I will swap the imports, the field types and the call sites, and keep each thread-safety mode, SYNCHRONIZED for analytics and NONE for the view model. Nothing else changes: initializers, constructor arguments and owner scoping all stay as they are. I am not adding wrapper helpers, because calling the standard API directly is the whole point.

Sibling fragments get the same treatment. HealthcareSettingsFragment still passes bg.j_2 modes into LazyKt.lazy, and that needs a look to make sure it type-checks. A test should confirm that the view model and analytics still resolve on first access, and that the view model is still scoped to this fragment.